The expiry date field misbehaves once two month digits are in. `!"".contains("/")` is always true, so whether a slash is already present never counts. Backspacing past "12/" should drop the slash and the last digit together. Typing a second digit should be handled as a fresh entry. Both need to work.

In the ParseException branch of ExpiryDateWatcher, both length-2 checks test `!"".contains("/")`. An empty string never contains a slash, so that part is always true and the branches hinge only on length and isDeleting. The comment states the intent: backspacing from "12/" leaves "12", and this branch then trims it to "1" so the slash and last digit go together. Deciding that needs the real text. I'm switching both checks to `input.contains("/")`, using the `input` value already in scope, rather than calling `toString()` again or dropping the check. `input` probably holds the field's text; I still need to confirm what it is assigned from.

With a length of 2 and a slash present, for example "1/", neither branch should fire, and Integer.parseInt won't be reached on a string containing a slash. The rest, including the month threshold and clearExpiry, stays as it is. Tests should cover typing two digits, with months over and under 12, backspacing from "12/", and a two-character value that includes the slash.